The PUT branch of the HTTP request function still gets its OkHttp client from the old `AppServices` locator and imports `BackgroundTask` from `common`. Other callers have moved to the central `Injection` object. This file should follow, so that every request runs through the one shared, app-configured client.

Today, in the PUT path of HttpReqFunction, both branches build a Request and run it through `AppServices.httpClient()`. One branch streams a file with the "database/couchdb" media type. The other sends the bytes of requestBody with the media type from HttpRequest. The neighbouring creators now take their contrast helper, and SaveAttachFunction its OkHttp client, from `app.Injection`. SaveAttachFunction also uses `o.BackgroundTask` where it used the old task base class. Leaving this file on `common.AppServices` and `common.BackgroundTask` keeps a second access path alive, and probably a second client setup as well. I'll swap both httpClient calls for `Injection.INSTANCE.getOkHttpClient()`, since the object is Kotlin and Java has to go through INSTANCE. I'll also change the imports.

The request construction, the headers, the media types and the response-code handling stay exactly as they are. Only where the client comes from changes. I still need to check that `o.BackgroundTask` keeps the same doInBackground contract the anonymous task relies on. I also need to grep for any remaining `AppServices` users in the POST and other branches. A test should pin down that a PUT for either body kind returns the server's status code through the injected client.